The string fields on `Language` have names that don't describe them. A field called `langString…` is sometimes a single string and sometimes a whole list (several are used directly as rows of a `String[][]`). Lists and tables share one numbering sequence with plain strings, so the numbers have large gaps. The hint text also lives on a separate `Strings` holder. I want entries named by their kind, meaning single text, list or table, and numbered within that kind. I also want all UI text reached through `Language`. Every caller must keep showing exactly the same text as before.

Today the menu code reads its labels from `Language` through names like `langString127`, `langArray132` and `langTable74`. The prefix doesn't tell me the type. `langString133`, `langString134`, `langString135`, `langString136` and `langString137` all go straight into `new String[][] { ... }`, so they must be `String[]`, just like `langArray132` and `langArray138`. `langTable74` is assigned to `defaultMenu`, which is a table. The numbers come from one counter shared across every kind. That is why single strings jump around, for example 64, 107, 127, 330. When I write a new screen I have to open the declaration to learn whether a field is a label or a list.

I'll rename by kind, with numbering kept per kind. Single strings become the `text` series, lists become `textList`, tables become `textTable`. Each series is numbered in order, so the numbers no longer follow the old shared counter. The hint text moves from `Strings` onto `Language` in `CameraFollow`, so all UI text has one home. I also considered giving every field a meaningful name, such as a close label or a rank label. That means reading and judging hundreds of entries, and it would bury the mechanical part in opinion. I also considered keeping the names and adding comments, but that leaves every call site as misleading as before. A renaming pass done by kind fixes the type confusion now and doesn't block better names later.

The main rule is that one old name always maps to one new name, everywhere it appears. `langString107` appears in the `MenuScreen` constructor and in `ItemPanel`, and both become `text92`. `langString94` appears in `ItemPanel`, `Game`, `InfoScreen` and `Label`, and becomes `text81` in each. `langString133` shows up in the static initializer, in `openSettingsMenu`, in `openGuildMenu` and in `craftItems`, and must be `textList11` every time. `langTable74` is used in both the static block and `openProfileMenu`. The four `buttonCaptions` entries are built in both the constructor and `openProfileMenu`, so both places must use the same four names. The branches that pick between one row and two rows, based on `Client2.viewWidth > 2 * MenuScreen.coinCost`, keep their structure; only the field names inside them change. The same holds for the rank-based text in the message detail and for the separator codes like `"\n|7|1|"`.

Other code has to move with this. The `Language` declarations need the new names, and so does whatever code fills them from the language data, in the same order as before. `Strings` probably shrinks or goes away once `hintText` has moved; that still needs a look. Every other caller in the project has to be switched too, including `SummonSprite`, `MathUtil` with its billion and million suffixes, and `Game` with its field labels and validation messages. No old name can be left behind.

A compile will catch any name I miss, but it won't catch a wrong mapping between two fields of the same type. If `langString127` accidentally points at the wrong single string, everything still compiles and the wrong label appears. For that reason each old-to-new pair should come from one table that I apply mechanically, not from edits I make by hand.

A test should pin down that the displayed text is unchanged. After loading a language, it should check that the strings reaching `altLabels`, `sideLabels`, `buttonCaptions`, `closeButton`, the rows of `mainMenuItems` and `itemTable`, and `defaultMenu` are identical to what they held before the rename. It should also check the number suffixes and the hint text.